Several fragments use one-letter local variables whose purpose is hard to see. In the Quran picker, the value that chooses between a single-aya and a range address is called `c`, and the icon-list scroll target is called `t`. I want descriptive names so the code is easier to read, with no change to behaviour.

In `QuranFragment`, `c` holds either "" or "," depending on whether `to <= from`. The address branch checks it against "," and then joins it into the bracketed address string. Later, `t` is `iconPos - 2` when `iconPos > 1`, otherwise `iconPos`, and it is passed to `rvIcone.scrollToPosition`. Neither name tells the reader what the value is. I am renaming them to `separator` and `scrollPos`. I am keeping the conditional expressions and the string concatenation exactly as they are, so the address text and the scroll position stay identical. The aim is readability only, not a rework of how the address is built.

The same kind of cleanup is going into other fragments, such as `SearchQuranDialogFragment`, `ImageSettupFragment` and `CreateBgFragment`, where names like `a`, `x`, `pr`, `p` and `c` get descriptive replacements. Comments that mention the old names need to be updated at the same time. No behaviour should change. If there is a test, it should check that the address string and the scroll index for the existing inputs stay the same, for example that `iconPos` 5 still scrolls to 3.